The UI tests in HomeworkJobsTest each carry their own hand-written recursive walk over the view tree: one to find the list, one to find the first clickable view, and one to find a numbered question cell. The same walk is copied across the other job test classes too, with small differences in style. That duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to find the first matching view in a tree, used everywhere, with no change in which view each helper finds.

Today findList, clickable and numbered in this class each recurse by hand. Each checks the view itself first, then walks the children of a ViewGroup depth-first in child order, and returns the first hit or null. Only the test differs: instanceof RecyclerView, hasOnClickListeners, or a click listener plus text(v) equal to the number followed by a newline. Hidden views are not skipped. The other test classes repeat the same shape for text, pagers, number pickers and class names.

I will give AppDriver a first(View, Predicate<View>) helper that keeps exactly this order: the view itself, then its children depth-first, hidden or not, and null when nothing matches. Each helper then becomes a one-line predicate. Where the caller needs a type, a cast is enough, because an instanceof test guarantees it. I keep it as a plain recursive search rather than a shown-only or breadth-first search. A different order could return a different view when several match, such as nested clickables or two lists, and that would quietly change what the tests tap. The same change goes through GrowthJobsTest, HomeJobsTest, AccountJobsTest and ExamJobsTest. Any ViewGroup import left unused should go. In this class other code may still need it, so that needs a look. No new test is needed: the existing suites pass only if the same views are found.